The external dashboard widgets can only show values that come from a live radio connection. Without the vehicle hardware, nobody can see the dashboard move. That makes demos, screenshots and tests of the vehicle section awkward. I want a switch, a system property, that feeds the dashboard from the app's existing demo signal source instead of the radio. With it on, placed widgets should show simulated values that change over time. The source should run only while some widget is listening, and it should stop when the dashboard is left or shut down. With the switch off, behaviour must be unchanged.

Today `ExtDashboardManager` keeps a map from property name to `ExtDashListener`, and every entry is created in `addWidget` as an `ExtDashboardListener` bound to the `RadioManager` connection. The widget-attach path relies on that. It casts the looked-up listener to `ExtDashboardListener` unconditionally and posts its private `notifyWidget` after 250 ms, and the comment says the cast holds because `addWidget` only ever creates that type. Nothing ever produces values except the radio.

The demo package already has a `DemoExtDashSignalListener` and an `ExtDashSignalService`. The cleanest hook is the point where a listener is created. I'll read a system property through `Boolean.getBoolean` and expose its name as a public constant, `DEMO_SETTING`, so tests can set it. When it is set, `addWidget` builds the demo listener instead of the radio one. A system property keeps this out of user settings, and reading it at listener-creation time means no new state in the manager. I could wrap the radio connection in a fake `RadioManager` instead, but that would mean imitating the radio SDK's subscription types. The listener interface is the seam the code already offers.

Creating a demo listener breaks the unconditional cast, so the attach path has to branch. It keeps the delayed `notifyWidget` only when the listener is an `instanceof ExtDashboardListener`. Otherwise it hands the widget to `listener.addWidget(widget)`, which probably gives the widget its last value. The change in the comment reflects that.

The signal service has to be started and stopped with the listeners' lifetime. A small static helper `simulation(action)` sends `startService` with a `START_SIMULATION` or `STOP_SIMULATION` intent, using `DailyApplication.getInstance()` as the context. It does nothing unless the demo setting is on, so the radio path never touches the service. I start the service when the first listener goes into an empty map. I stop it when a user removal leaves the map empty, and also in the shutdown thread after the listeners are cleared. A non-user removal, such as a config-driven detach, keeps the listener and so keeps the source running, same as for the radio.

There are edge cases. Shutdown sends STOP even when no simulation is running, so the service probably needs to tolerate a stop before any start; that still needs a look. Flipping the property while listeners exist mixes types in the map. The instanceof branch handles that, but a START would have been skipped. That is acceptable for a developer switch. `startService` from a background thread and app state should be fine, since shutdown already runs on its own thread.

A Robolectric test should set the property and reset the manager singleton so no earlier listeners linger. It should place two widgets, for example battery voltage and accelerator pedal, and assert that the first started service intent has action `START_SIMULATION`. It should then drive the service and check that the displayed values fall within the signals' ranges and change between ticks. Finally it should check that leaving the dashboard starts the service again with the stop action.